Two things go wrong during matches. Trees or other structures that grow in a game world are not removed when the world is restored, so grown leaves stay behind. Players who are meant to be blocked from using items can still use them by right-clicking in the air, because that interaction is never handled. Both should behave like other blocked or recorded actions.

onInteract is registered with ignoreCancelled = true. Right-clicks in the air reach listeners already cancelled, so the handler never runs for them, and their item use goes through. Cancelling alone is not enough here: what matters for an air click is the use-item result. Dropping ignoreCancelled lets the handler see these events. I still need to check that its body sets item use to deny for the blocked cases and leaves DEFAULT otherwise, since the existing checks were written for events that arrived uncancelled. In onGrow, g.record(s) stores the event's BlockState, but those states already hold the new blocks. On restore the grown leaves get written back instead of the air that was there before.

For growth, I'd rather not snapshot the incoming state. Instead I record the block currently in the world at each spot, with s.getBlock() and the false flag on record. I need to confirm that flag means "capture the live block, don't apply it". Tests: fire a StructureGrowEvent with an OAK_LEAVES state over air, set the block to leaves, and assert it is AIR after the reset. Then assert that a RIGHT_CLICK_AIR interact gives DENY for useItemInHand while a player is blocked, and DEFAULT once the match runs.